In CalendarViewModel, two names mislead readers. The DateTimeFormatter used to parse kickoff date labels is called calendarUiHandler, as if it were a UI handler. The list of competition-season ids passed to the fixtures query is called fixturesIds. Rename both so they say what they hold, with no change in behaviour.

The view model groups fixtures by competition and takes the first fixture of each group. It pulls that fixture's compSeason id, skipping nulls via mapNotNull, and passes the list to getMatchesByCompSeasonIds together with barcelonaClubId. The local holding that list is named fixturesIds, but the values are competition-season ids, not fixture ids. Someone could easily feed actual fixture ids into it. Likewise, the constructor parameter calendarUiHandler is a DateTimeFormatter. Its only visible job is parsing apiDate labels with ZonedDateTime.parse, falling back to null on failure. Calling it a "handler" hides that it is a formatter tied to kickoff label format.

I am renaming the parameter to kickoffLabelFormatter and the local to compSeasonIds, and updating every use inside the class. The parameter is private, so nothing outside reads it as a property. Its name could still matter to callers that pass it by named argument, most likely DI wiring or tests, so those need a check. Plain positional construction is unaffected. Behaviour stays identical. The existing tests should pass without change, and no new test is needed.